The meter driver's I/O and parsing helpers are hard to read and review. Local variables and parameters carry placeholder names that say nothing about their role, and one is misspelled. In the command/reply routine it is hard to tell the outgoing frame from the scratch I2C buffer and the returned reply. The same problem affects the serial-number packing, delimiter search and checksum helpers. I want these helpers renamed so each name states its purpose, with no change at all in behaviour. Anyone debugging meter sync issues should be able to follow the byte flow without decoding the names first.

Right now `sendCommandAndRead` works with three arrays: `arrayOfByte1`, `arrayOfByte3` and `arrayOfByte2`. `arrayOfByte3` holds the result of `buildFrame`, which is sent as ACK or NAK depending on the retry count and command type. It goes out in 8-byte chunks starting at I2C address 64. `arrayOfByte1` is an 8-byte scratch array. It is used for each chunk write, for the trigger write to 32, for polling 33, for the header read at 144, and for the 8-byte reads from 160 onward. `arrayOfByte2` is sized from the third header byte and returned. The numeric suffixes don't follow the order of use, so the routine has to be traced before its structure makes sense.

The other helpers have the same problem. `packSerialNumber` fills `arrayOfByte` with six BCD bytes taken from fixed character positions. `findDelimiters` collects the positions of '|', '^' and carriage returns into `arrayOifInt`, which is misspelled. `copyUntil` takes `paramArrayOfByte`, sums bytes from `recordIndex + 1` up to the end marker, and reads two characters after the marker into `arrayOfChar`. None of these names says what the data is.

My plan is to rename only. `arrayOfByte1` becomes `buffer`, `arrayOfByte3` becomes `frame`, `arrayOfByte2` becomes `reply`, `arrayOfByte` becomes `serialBytes`, and `arrayOifInt` becomes `delimiters`. The parameter `paramArrayOfByte` becomes `frame`, which matches the parameter name `findDelimiters` already uses, and `arrayOfChar` becomes `checksumChars`. I considered going further: splitting the chunked write and the chunked read into their own methods, or naming the I2C addresses. That would make review harder. A pure rename can be checked by eye, while restructuring the retry and poll loops risks changing timing or break conditions that are hard to test without hardware. Those changes can come later on a clean base.

Naming the scratch array needs care because one array is reused across every phase. A name like `chunk` would suit the write loop but would mislead at the poll, where only index 0 matters, and at the header read, where index 2 gives the length. A neutral `buffer` is accurate everywhere it appears. The outgoing data is consistently a frame and the returned data is consistently a reply, so those names hold up. Before settling on `frame` and `buffer`, I still need to check that the class and `CableMeterSync` have no fields with those names that the locals would shadow. `sendCommandAndRead` reads several `this.` fields, and a shadowed field would be a subtle trap because `device` and `logger` are used without explicit `this.`.

No other code should need to change. Renaming a parameter does not affect Java call sites, and every renamed item is a local variable or parameter, so nothing is visible outside these methods. Comparisons, loop bounds, address arithmetic and the logger message text must stay exactly as they are. The log line only changes the variable it reads, not its format.

Tests should confirm the behaviour is unchanged rather than look for anything new. With a fake device that records I2C calls, `sendCommandAndRead` should issue the same chunked writes starting at 64, the trigger at 32, polls at 33, and reads at 144 and from 160. It should also return a reply of the length given in the header, including a length that is not a multiple of eight. `packSerialNumber` should return six zero bytes for null and the expected BCD values for a sample serial. `findDelimiters` should return the right indices, or null when there are none. `copyUntil` should return the same result for frames with valid and invalid checksum characters as it does today.